The cert request tasks and the launcher still type their callbacks as RequestCallback and report through onRequestFinish. The rest of the cert flow is moving to the manager's callback package and step-style reporting. Callers that pass the newer callback into fetchConfig or fetchReport cannot do so, because the request path expects the old interface. The primary and secondary tasks, and the launcher entry points, should accept and notify the step callback the rest of the flow uses. That keeps one consistent callback contract across the certification steps.

Right now CertRequestTaskPrimary holds a final RequestCallback. The constructor wraps it through ZeusTransformUtils.wrapperContextForParams with RequestCallback.class. After the work runs, it posts to CertRequestLauncher.mainHandler. The static deliverResult then rewraps the callback and calls onRequestFinish with the primary CertResponse. So the request path is tied to RequestCallback. The surrounding code is being moved onto StepCallback from com.ss.android.cert.manager.callback, and the launcher's fetchConfig now hands this task a StepCallback. This file has to take that type or it will not compile.

I'm swapping the type everywhere it appears here: the field, the constructor parameter, the wrap call's class argument and deliverResult's parameter. The delivery call becomes onCertStep(certResponse). I'm keeping the ZeusTransformUtils wrapping with the same plugin name, and the hop to the main thread through mainHandler.post, so the threading behaviour does not change. I considered keeping RequestCallback and adapting it at the launcher. That would leave two contracts side by side for the same event, so a direct rename is cleaner. Because the callback lives in another package, it needs an import.

CertRequestTaskSecondary and both launcher methods get the identical treatment. A comment in the secondary task still mentions onRequestFinish, which should probably be updated. I still need to check whether anything else implements RequestCallback or calls these launcher methods with one. I also need to confirm that StepCallback.onCertStep takes a CertResponse.

A test should pin down two things for each task. The step callback receives the same response object. And it is invoked on the main looper, not on the worker thread.